The new-post screens have collected small code-hygiene problems that make them harder to read and maintain. Every findViewById result is cast explicitly even though the return type can be inferred. The image post screen computes a timestamp in the submit handler and never uses it. The parameter of its resize callback is called "mode" although it actually carries the maximum dimension that was passed to the resize. Please tidy these screens and their upload helpers so that names say what they hold and dead code is gone. Nothing should change for users. Posting text, image and video must work exactly as before.

In NewPostImageActivity's onCreate, each view lookup casts the result of findViewById: the Toolbar, the ListView at android.R.id.list, the ImageView new_post_picture, the LinearLayout category_holder, the EditText new_post_text, and the Button new_post_submit. The generic findViewById infers the type from the assignment target, so these casts are noise. I'll drop them. The same pattern appears in the video and text post activities, and I'll clean those up in the same pass so the three screens read alike.

In the submit click handler, after mSubmitButton.setEnabled(false), a final Long timestamp is taken from System.currentTimeMillis(). Nothing after it in the lines I can see reads it. The comments there say the file name comes from the last path segment of mFileUri, not from a time value. I'll check the rest of the handler before deleting it. If it really is unused, removing it has no effect on behaviour. The disable-until-onPostUploaded guard stays as it is.

onBitmapResized(Bitmap, int mode) is the most misleading piece. The comment already admits that the "mode" is just the maximum dimension given to resizeBitmap. The method then compares it against THUMBNAIL_MAX_DIMENSION and FULL_SIZE_MAX_DIMENSION to decide whether to store mThumbnail or to store mResizedBitmap and show it in mImageView. I'm renaming the parameter to maxDimension and rewording the comment to match. I considered a real mode enum or a separate request code, which the old name almost invites. That would change the callback contract with the task fragment and its other callers, though, and this is a rename-only cleanup. The two constants still have to stay distinct, and any other value still updates neither bitmap. The comment keeps saying both. The null-bitmap branch, with its log and toast, stays untouched.

Related renames belong in the same sweep. In the upload image task fragment, the misspelled preivewBitmap parameter and its Javadoc mention become previewBitmap, and catgoryResId becomes categoryNumber, since it is a 1-based index into POST_CREATE_SUB_CATEGORY_NAME and not a resource id. The literal 0 default for the EXIF orientation becomes ExifInterface.ORIENTATION_UNDEFINED, with the comment updated to match. The "image" post type string becomes BaseActivity.TYPE_IMAGE, whose value I still need to confirm is "image". newInstance can return the new fragment directly. In the text activity, adapter2 becomes categoryAdapter and pp becomes profile. I need to make sure every reference to a renamed field is updated too, including any outside the code I'm editing. The renamed callback parameter affects only the implementing method, because Java parameter names aren't part of the override signature.

Edge cases are minimal because nothing semantic should shift. The casts can only be dropped where the assignment target type is explicit. Each case here assigns to a typed field or local, so inference works, but I'll confirm the compile SDK's findViewById is the generic form. The category index still throws NumberFormatException or ArrayIndexOutOfBoundsException as before.

For tests, I want to pin down that onBitmapResized with THUMBNAIL_MAX_DIMENSION sets only the thumbnail. With FULL_SIZE_MAX_DIMENSION it should set mResizedBitmap and the image view. Any other value should touch neither, and null should return early with the toast. For the upload, a test should confirm the saved post type is still "image" and that a missing EXIF orientation leaves the bitmap unrotated.